The enter-text dialog's setup code is hard to read and maintain. It schedules its 100 ms delayed actions through opaque helper classes and a cryptic launcher call, so nobody can tell at a glance what runs after the delay. The Java character-counter watcher also writes to a `text` field on the dialog, which does not match the dialog's `inputText` property. The code should say plainly what it does: tap the field after a short delay, then move the cursor to the end of any prefilled text. Behaviour must not change.

Right now initView builds an EnterTextDelayedAction and hands it, wrapped in RunOnMainDelayedCoroutine with a 100L delay, to the unclear q8.w_2.b launcher on a CoroutineScope over Dispatchers.IO. When inputText is non-empty it also posts an IndexedRunnable with index 1 to the search input after 100 ms. Nothing here says what either of these does. The comment says the first one is a delayed action, and I read the second as putting the cursor at the end.

I'll use the runOnMainAfterDelay extension on CoroutineScope(Dispatchers.IO) with a lambda that invokes SimulateTouchCoroutine for this dialog. The dispatcher and the 100 ms delay stay the same, and the comment will name the fake tap. I'll replace IndexedRunnable with a plain lambda that calls setSelection(length()) on binding.searchInput. That keeps the same 100 ms and stays inside the isNotEmpty guard, so empty text still gets no prefill and no selection call. A lambda is better than a new named runnable class because the work is a single line. I still need to check that the extension really posts to the main thread after the delay, the way the old wrapper did.

CharCounterWatcher is Java and touches the dialog's fields directly. I'll put @JvmField on inputText and pendingText so those direct accesses compile, and change the watcher from `text` to `inputText`. Tests should check three things: the counter shows "12/300" for 12 characters, prefilled text ends with the cursor at its length, and empty input leaves the field blank.